The image loader and the choice dialog are reached under several different names. The same Universal Image Loader front is called ImageLoaderManager in the chater screen and ImageLoadHelper, PhotoImageLoader or ImageLoaderHelper elsewhere. ChoiceDialog2 listeners are attached with setOnChooseListener in some screens and setOnChoiceListener in others. Readers cannot tell whether these are different components, and the loader's class comment has to list every alias. I want every screen, starting with the chater profile screen, to use one name for the loader and one for attaching a dialog listener. Cover images and picker dialogs must behave exactly as they do now.

In the chater screen, the cover image is drawn through ImageLoaderManager.getInstance().displayImage with ImageLoaderManager.getDisplayOptions(). This happens in three places. The first is the initial setup, guarded by a TextUtils.isEmpty check on chater.coverPhoto. The second is the path that trims coverPhoto and falls back to the first album photo's getUrllarge(). The third is the refresh path, which also sets R.drawable.icon_photo when there are no photos. Every picker in the screen builds a ChoiceDialog2 and attaches a callback through setOnChooseListener before show(): age, education, income, height, emotional status, weight and avatar source.

The cause is naming drift, not a defect. The imageloader.ImageLoader class comment says that image.ImageLoaderManager, ImageLoadHelper, PhotoImageLoader, ImageLoaderHelper and the others are all this same loader under the names their callers use. The dialog side drifted the same way. This screen says setOnChooseListener while the user-info screen says setOnChoiceListener for the same ChoiceDialog2. Every alias is one more thing to keep in step, and it suggests differences that do not exist.

I could leave the aliases and only document them better, or keep them as thin deprecated forwarders. The loader's own comment already does the documenting, and the confusion remains. So I am pointing every caller at net.altalix.photo.imageloader.ImageLoader and dropping the alias list from its comment. For dialogs, every caller will use setItemClickListener. The callbacks themselves stay as they are, for example AgePickCallback, WeightPickCallback with myWeights, and AvatarPickCallback. Those classes need a quick check that their type matches what setItemClickListener expects. In this file the work is the import swap, the getInstance and getDisplayOptions calls, and the seven listener calls. The option getter keeps its name, so each call site should still pick the same display options it used before.

The edge cases are about keeping behaviour identical. The cover logic should not change. The empty check, the trim-based fallback to the first photo's large URL, and the icon_photo placeholder on refresh all stay where they are. I am not reordering the existing null checks or altering the photo-count text. The only risk is picking the wrong option getter while renaming. ImageLoader exposes several, including getDefaultOptions, getAvatarOptions, getFolderImageOptions and getPrizeImageOptions, so I must keep getDisplayOptions here rather than drift to a similar-sounding one.

Other callers have to move at the same time, or the build breaks once the aliases go. UserinfoActivity moves from ImageLoadHelper and setOnChoiceListener. NewMailActivity and MailPayActivity move from image.ImageLoadHelper, and MailDetailsActivity moves from PhotoImageLoader. GetItemsActivity, FolderAdapter and ThumbnailLoadListener move from ImageLoaderHelper; they call getImageLoader() rather than getInstance(), which ImageLoader also has to provide. After that, I still need to search for leftover references to the old loader names and both old listener names. ChoiceDialog2 itself needs a look to confirm setItemClickListener is its only setter and that the old ones go.

A test should pin down two things. The project must compile with no references to the removed names. Each picker must still deliver its selection to the same callback, for example choosing an age still reaches AgePickCallback. For the cover image, the key cases are a non-blank coverPhoto, a blank one with photos, which loads the first photo's large URL, and a blank one with no photos on refresh, which shows icon_photo. That confirms the rename did not change which image is shown.